Several UI classes compare or pass raw Android integers where named constants exist. Examples are visibility checks against 0, setVisibility(8), layout params of -1/-2, and a background colour of -1. Explanatory comments are needed to decode them. Replace these magic numbers with the framework's named constants so the code reads on its own, with no change in behaviour.

In CommentsBaseFragment, the method that rebuilds the flat list decides which groups feed allComments. It checks normalContentView.getVisibility() == 0 and pictureContentView.getVisibility() == 0. A comment there explains that 0 means View.VISIBLE. The literal is correct but opaque, and the comment exists only to make up for it. I'll compare against View.VISIBLE directly and drop the now-redundant part of the comment. I keep the "allComments follows whichever list is showing" sentence because it still states intent. The null guard on pictureContentView and the clear-then-add logic stay as they are.

The same cleanup runs across sibling classes: View.GONE for 8, MATCH_PARENT/WRAP_CONTENT for -1/-2, and Color.WHITE for -1, which needs a new android.graphics.Color import. I'm not replacing these with local constants or helpers, because the framework names already say exactly what is meant. These are compile-time equal values, so behaviour is unchanged. Any test only needs to confirm that allComments still tracks whichever content view is VISIBLE.